When a user signs in after being sent from the hotel deals web page and declines the discount email offer, the login screen should close and hand the caller the hotel deals link it has saved. That result should be marked as a hotel page and carry the hotels title, so the caller can reopen the right page. Nothing pins this down today, and it needs a regression test.

The login activity can be launched with the "isFromWebView" extra, and a hotel deals link is kept in shared preferences under KEY_HOTELS_DEALS_LINK. After the email step, the "no thanks" button on the discount email prompt should finish the activity with a result intent. That intent should carry the stored link as "url", set "isHotel" to true and give the hotels string as "title". The existing tests in this class probably cover other sign-in paths, such as the rejected-login toast, but not this hand-back. A change to the extra keys or to the preference lookup could break it without any test failing.

The only change is a Robolectric test in this file. I seed the preference with a URL that has a query string, so the test also catches any loss of the query. I build the activity with the extra, reuse submitEmail, and click tvNoThanksDiscountEmail. Then I wait with TestHost.waitUntil, because finishing may happen asynchronously. Last, I read the result intent from the shadow and check all three extras.